In ClassifyFragment the field that holds the ClassifyGroupListAdapter is named classifyItemListAdapter. That name suggests it belongs to the item list, not the group grid it actually drives. This is confusing next to classifyAdapter, which drives the title list, and next to the separate ClassifyItemFragment. The orientation constant is also read through a layout manager instance instead of its class. ClassifyItemFragment passes its view inside a redundant extra pair of parentheses. I want these cleaned up so the code reads honestly, with no change in behaviour.

Today ClassifyFragment keeps a ClassifyGroupListAdapter in a field called classifyItemListAdapter. That adapter sits on groupRv, a three-column GridLayoutManager. It receives the child list of group 0 in two places. One is the network callback when mList has entries. The other is view setup, when a recreated view finds data from an earlier response. changeItemList(i) then swaps in the selected group's child list and calls notifyDataSetChanged. The word "Item" in the field name points readers toward ClassifyItemFragment or an item-level list, while the type and the RecyclerView both say "group". The setup code also calls linearLayoutManager.VERTICAL, which compiles but reads a static constant through an instance.

The fix is a straight rename to groupListAdapter, which matches the type ClassifyGroupListAdapter and the view groupRv. I considered classifyGroupListAdapter, but it is long and the "classify" prefix adds nothing inside ClassifyFragment. I also considered turning the field into a local. That is not possible, because the callback and changeItemList both reach the adapter after setup. The orientation fix is to use LinearLayoutManager.VERTICAL, which is the same value. In ClassifyItemFragment, initView((view)) becomes initView(view), which is purely cosmetic.

Every use has to move together. That means the declaration, the construction, setAdapter and setContext in setup, the mList.size() > 0 branch in setup, the success branch of the network callback, and both calls in changeItemList. Because the field is private, nothing outside the class should refer to it. I will still grep the project for the old name in case a comment or layout binding mentions it. Ordering stays as it is: the adapter is created and given its context before the mList.size() > 0 branch calls setChildListDTOList. So the recreated-view path behaves as before. The callback's use of the field still relies on the view having been set up, exactly as now.

There is no new behaviour to test. A check worth keeping is that after the group data loads, the grid shows group 0's children and the title image. Tapping another title should then replace the grid contents via changeItemList. Recreating the view with data already in mList should also repopulate the grid. Those outcomes should be identical before and after the rename.